After a download action the bookcase item is briefly blocked from taps. The helper that makes it tappable again comes from a stray top-level `player` package that is being retired. This listener should use the `app.player` equivalent so it still builds and behaves the same.

Right now, when `bookcaseAdapter.checkNetwork(context)` passes, `ActionClickListener` calls `constraintLayout.setClickable(false)`. It then posts a `ClickableResetRunnable` for the same layout through `new Handler().postDelayed(..., 1000)`. That class is imported from `player`, a top-level package outside the `app.` namespace. Since that package is going away, I am pointing the listener at the runnable in `app.player` that does the same job. I am not keeping a copy of the old class, because two helpers for one job would drift apart. I will update the inline comment too, since its name is unclear and the comment should say it makes the layout clickable again.

The new runnable needs a careful check. It has to accept the `ConstraintLayout` in its constructor and call `setClickable(true)` on exactly that view, not some other action. Other references to the old class probably change along with this file and still need a look. A test should pin down three things. With network, the layout becomes unclickable right after the click and clickable again after the 1000 ms delay. Without network, clickability never changes and `nextTask` does not run. The download-action branching on `ordinal` should keep working.